The emoji search page has no object that holds its views: the category pager, the tab strip and the result list. When a query refills the results, the page has to swap the pager and tabs for the list, so it needs one place that holds all three views.

Today BitmapLoader is only a Callable<Bitmap>. It has final fields for the drawable, width, height and progress, and a single constructor that sets them. The search page's binding is meant to be a BitmapLoader, so the class needs a second role. In that role it carries the page's viewPager, tabLayout and recyclerView. I am reusing the existing type for the page's binding rather than adding a separate binding class. Because every field is final, each constructor has to set every field. The loader constructor leaves the three views null. The new view constructor takes the three views, leaves the drawable null, and sets width, height and progress to zero.

The risky edge is call(). An instance built in the view role has no drawable, so it must never be run as a loader. I still need to check what call() does with a null drawable. The search code that toggles the pager, tabs and list will read these fields and needs a look too. A test should check two things. A loader keeps its drawable, size and progress with null views. A view-role instance returns exactly the three views it was given, with a null drawable and zeroed numbers.